The MINOUT test class carries its own private helper that runs a raw SQL query against the test database and flattens each row into a pipe-joined string. VouchersTest already has an almost identical helper. The duplicate should go, so both test classes dump query results the same way and only one copy needs upkeep.

Right now MINOUTTest defines a private static rows(sql, args...) that runs DBVariables.database.rawQuery with bind arguments. It walks the cursor, joins each column's string value with "|" and closes the cursor. VouchersTest has a package-private rows(String sql) with the same loop, except it always passes null for the arguments. The two differ only in how they take parameters, so the obvious fix is one shared helper. MINOUTTest needs bind arguments, so I'll widen the VouchersTest version to take a String... args, pass them through to rawQuery, and make it public so the InOutNew test package can reach it through a static import. Moving the MINOUTTest version into VouchersTest instead would amount to the same thing, but VouchersTest already owns query fixtures like DETAILS, so the helper fits there.

The existing VouchersTest callers pass only the SQL, so their varargs array is empty rather than null. rawQuery should treat an empty selection-args array like null for queries without placeholders, but that's worth confirming. After the move, MINOUTTest no longer needs its Cursor, ArrayList and List imports. Both test suites should still pass unchanged, and that is the real check.